The generated grammar Init classes end each of initAllStatics, init and postInit by calling themselves again. The guard flag is already set at that point, so the call only returns at once. This makes the startup sequence confusing to read. Each phase should do its work once, with no pointless self-call.

Each grammar's Init class has three phases: initAllStatics, init and postInit. Each phase sets its guard flag (preInit, init, postInit) near the top, then calls the same phase on every grammar it depends on, and then calls itself. One generated file even has comments saying the self-call reaches the guard with the flag already true and returns at once. So the self-call does nothing. It only looks like a second pass, and it hides the real ordering: the dependency calls run first, then initProductionAttributeDefinitions in init, and the registerOccurs block in postInit. I am dropping the self-call from every phase in each Init class, here and in the others that share the pattern.

I am not reworking the guard flags. They are still needed to break cycles between grammars. It is worth checking that each flag is set before the dependency calls in all three phases of every affected class, or removing the self-call could change behaviour. The ordering has to stay the same. initProductionAttributeDefinitions must still run after all dependency inits, because it uses attribute indices owned by silver.langutil and silver.reflect.util. registerOccurs must still follow the dependency postInits. The template or generator that emits these classes probably needs the same edit, so regenerated code matches. A test should start each root grammar and check that the attribute definitions are installed and the occurs registrations are present, just as they were before.